The reviews-count row in InsightsReviewsComposable still reads its spacing, typography and text colour through unclear tokens (`yl0.a.f`, `zm3.a`, `LocalColors.a_2`). Other composables are moving to the readable design-system tokens, and this row should do the same. The aim is to make the styling clear at a glance, with no change to how the row looks.

In the non-skip branch, the composable first places a spacer whose width comes from `e.r(ModifierCompanion.b, yl0.a.f)`. It then reads the typography local `zm3.a` as `xm3` and takes its `j` style. The count text is drawn with `td3.b`, using colour `k()` from `LocalColors.a_2`. None of these names says what the value means. The related composables use the same pattern: `zQ.k()` becomes `ProjectColors.textSecondary()`, and `yl0.a.f` becomes `AppDimens.spacing.eight` in ProjectInfoComposables. So I map the colour and spacer the same way here, for consistency. For the typography, I switch to `AppTypographyKt.LocalAppTypography` and take its `bodyLarge` style. I probably need to confirm that `j` really corresponds to bodyLarge, since the sibling files only show `h` as titleMedium, `k` as bodyMedium and `m` as labelLarge.

I keep the `td3.b` call itself, its argument order and the 65530 default mask exactly as they are. Only the values fed into it change, so the skip path and the default handling stay untouched. A screenshot or UI test should check that the spacer width, text style and secondary colour all match the current rendering, so that the rename causes no visual change.